An HttpRequest cannot be copied with a few changes, and callers cannot read a tag stored on it. Code that adds a client-token header before sending, or matches requests by the tag they carry, needs both. Requests should support making a modified copy and looking up a tag by its class.

Today HttpRequest is built once from an HttpRequestBuilder. The constructor copies url, method, headers, body and tags, and wraps tags in an unmodifiable LinkedHashMap. After that nothing goes back the other way. MediaButtonExtractor.executeWithPrevious is moving from ClientRequest to HttpRequest. It needs to take an existing request, set the client-token header and build a new request from the builder. The host matching on ".vendor.example" needs to ask whether a request carries a tag of a given class.

I'm adding newBuilder, which fills a fresh builder with the same url, method and body. It copies each header entry into the builder's headers and uses putAll to move the tags into the builder's own map. That way, edits to the copy never touch the original request, whose tag map is unmodifiable anyway. Passing the body along as is means the copy shares the same body object.

tag(ClassReference) looks the tag up by type.jClass and returns null when there is none. I should still check that tags are keyed by jClass wherever they are set.

A test should show three things. A copy built from newBuilder with an extra header keeps the original request unchanged. The tags survive the round trip. tag returns null for a class that was never attached.